Two officer screens misbehave. On a tablet or phone with no mobile radio, the officer dashboard should still open from the home screen after an election program is chosen, and its registered-officers card should open the officer list for the officer's district and that program. Today this path probably fails on such devices. Separately, the nomination report opens a back-date expense screen instead of nomination figures. It should download the nomination counts, confirm, then show the rejected count, and tapping a count should fetch the ward-wise nominations. Both paths need tests so they stay fixed.

The officer report tests in this class cover each report button on the selection screen. For the nomination report, the current test taps nomination_report, opens whatever activity starts, and taps rejectedCount. It expects a request to DownloadLocalBodyWiseFilledDailyExpenseDataWardWiseBackDateEntry with formStatus=R. So the test currently locks in the nomination button leading to the back-date daily-expense counts. That is the wrong screen. The nomination report is supposed to follow the same pattern as the installed-app report just above it: download first, show an alert, then open the counts.

The expected flow is therefore: the click starts a download, which probably shows a ProgressDialog and then an alert with "Successfull...". The alert's neutral button opens the counts activity. That activity should show the rejected total from DownloadLocalBodyWiseNomiData1 in the view r, and tapping rejectedCount2 should request DownloadLocalBodyWiseNomiDataWardWise1 with distId=25, localBodyId=77, formStatus=R. The fake server has no answer for NomiData1 at the moment, so I add one with FormStatus R and TotalCount 3 next to the existing NomiData2 answer. The value 3 is distinct from the other counts, so the test can tell which download filled the screen. I keep the existing tapCount helper for the installed report. For nominations I check the count and the request directly, because the count view ids differ (r and rejectedCount2).

Timing is the subtle part. The installed-app step already leaves an alert up, so "wait for an alert" would return at once. I capture that alert before the click and wait for a different latest dialog that is not a ProgressDialog. Only then do I assert the message. I include server.requests() in the failure message, because a wrong URL is the most likely failure and the request log shows it straight away. After the neutral click I idle so the started activity is recorded before I read getNextStartedActivity.

The second problem is the officer dashboard on devices without a mobile radio. The connectivity check there probably reads the TYPE_MOBILE NetworkInfo and dereferences it without a null check. That would crash or block Wi-Fi-only tablets. The fix belongs in the connectivity check, not in the test. It should treat a missing mobile network as "not connected via mobile" and still honour Wi-Fi. The exact helper still needs a look. To reproduce the device, I set the shadow ConnectivityManager's TYPE_MOBILE info to null before clicking linear_officer_dashboard. That needs imports for Context and ConnectivityManager, and ProgressDialog for the nomination wait.

The new test walks the real path. It taps the dashboard tile and expects SelectElectionProgram. It waits for the spinner to load the answered getelectionprogram response, picks "General 2026" at position 1, and presses btn_next. It then expects OfficerDashboardActivity and taps linearOffregistered. It asserts that the started intent targets OfficerDetailsActivity with distId "25" and epId "5". Asserting the extras, not just the class, matters. Otherwise a dashboard that opens but forgets which program was chosen would still pass.

Edge cases: the spinner count must exceed one before selecting, since position 0 is presumably a placeholder. The daily expense step that follows in the same test must still see its own answers, and I leave it alone. Once the nomination button stops opening the back-date screen, any coverage of that screen depends on where it is still reachable, and that is worth checking.